The image form field view no longer compiles: its SDK settings import, its ImageLoader import and its use of ScreenFieldRenderer.defaultBinder point at names that no longer exist after the SDK was reorganized. It needs to build again and keep adding image fields to screens as before.

Today ImageFieldView imports com.gardafen.members.sdk.SdkSettings and image.ImageLoader. Its static creation path takes ScreenFieldRenderer.defaultBinder, adds the view to the root at fieldIndex and applies field padding. The SDK entry point is now GardafenSdk, ImageLoader sits in the images package, and the renderer exposes its binding helper as ScreenFieldRenderer.Helper. The other field views (rating, text, clickable, web, token) move to Helper the same way, so this file is just one more call site.

I will alias GardafenSdk as SdkSettings on import. That way the existing SdkSettings references in the file keep working without my touching each one. Still, I need to check that every member used through that alias actually exists on GardafenSdk. The names may differ, for example a property that has become a function, as isVoiceAssistantEnabled() did elsewhere. The addFieldView and applyFieldPadding calls stay as they are. A test should confirm that an image field still ends up at the requested index with padding applied.